Saving an address no longer compiles. The save call still expects the country use case and the result type under their old names and packages, and it still treats the address client as the old repository type. Saving addresses should work again against the current use case, the generic result type and the customer API client that now serves addresses.

Right now AddressSaveCall builds the address body inside invoke and casts `repository.customerApiClient` to `AddressRepository` before calling `updateAddress`. It then hands the result to the callback on `Dispatchers.Main`. Its constructor names `usecase.AvailableCountryUseCase` and a non-generic `app.result.ApiResult`. The use case now lives in `app.usecase`, and it holds a `CustomerApiClient` or a `CountriesRepository` in one untyped `dependency` slot. Most callbacks elsewhere take `ApiResult<*>`. I will point the imports and parameter types at `app.usecase.AvailableCountryUseCase`, `ApiResult<*>` and `app.remote.CustomerApiClient`. I still need to check that `CustomerApiClient` actually declares `updateAddress(body)`.

The use case also has a `repository` getter already typed as `CustomerApiClient`. Calling it would do the same cast inside. I keep the explicit cast on `customerApiClient` because it matches jobs like LoadByIdAction. Either way, a use case built over a `CountriesRepository` throws `ClassCastException` and the callback never runs. The comment above the cast still names `AddressRepository`, so I should update it to match. A test should build the use case over a fake `CustomerApiClient` and check that the callback gets the result of `updateAddress` on the main dispatcher.